The async Thrift callbacks mark their responses with a bare byte literal 2, both when sending a successful result and as the starting message type in error handling. That is hard to read and easy to get wrong. They should use Thrift's named REPLY message type, with no change in behaviour.

In the getTrialProgress callback, the success path calls functionCall.sendResponse with (byte)2 as the message type. onError starts msgType at (byte)2 before choosing a result field for declared exceptions. The literal only means REPLY if you already know Thrift's numbering, so a comment has to explain it. The same pattern is repeated across the upgrade and Scores callbacks, which invites a typo that would quietly send the wrong frame type. I'll use TMessageType.REPLY in both places. It is already a byte, so the cast goes away and the assignment to msgType still compiles.

The wire value stays 2, so clients should see identical frames. Each touched file needs TMessageType imported from org.apache.thrift.protocol, and I still need to check which ones already have it. A test should confirm that a successful call and a declared exception both still arrive as REPLY, with the seqId echoed back unchanged.